The start-routing tests do not cover what happens when the server cannot be reached at app start and the config request fails. A logged-out user should still land on the login screen in that case, not be stuck on the splash. We want a test that guards this.

The existing tests in StartRoutingTest drive SplashActivity against a stub server and check which screen it routes to, for example "showNoEatery". None of them covers the start when the config call fails. That is the risky path, because a routing decision that waits on config could simply never fire. I want a test that logs out through LoshipPreferences, stops StubServer, and asserts that route() still gives "openLogin".

The stop may not close the port at once, so I poll a plain loopback socket on 443 until it refuses a connection. I cap this at 100 tries of 50 ms so the test cannot hang. The server must be restarted on 443 in a finally block, or every later test would fail whichever way this one ends. I use a raw socket check rather than something on StubServer, since I would rather not depend on what its API offers. The guard probably also needs a look: if the port is still open after the cap, the test runs against a live server and checks nothing.